The onCreate of EditPostActivity spells out the action bar and toolbar types with their full support-library package paths in several places. The customView layout-params line is especially long and hard to read. The code should refer to these types by their short names, the way the rest of the file already does for Toolbar. Behaviour must stay the same. This matters for readability and for consistency with the file's other imports.

In onCreate, the local `bar` is declared as android.support.v7.app.ActionBar by its full name. The setCustomView call builds android.support.v7.app.ActionBar.LayoutParams, and each FILL_PARENT and WRAP_CONTENT constant carries the full path too. The instanceof check uses android.support.v7.widget.Toolbar in full, even though Toolbar is already imported and the cast on the next line uses the short name. Nothing here is broken. It is just noisy and inconsistent. The fix is to import android.support.v7.app.ActionBar next to the other support imports and use the short names throughout.

Before adding the import, I should check that nothing else in the file refers to a different ActionBar, such as android.app.ActionBar, by its short name. If something does, the import would silently change which type it means or fail to compile. That still needs a look across the whole file. The reason for the long names was probably to avoid such a clash, though that is unclear. The semantics do not change, because the same classes resolve. So there is no new behaviour to test. A successful compile, plus a quick manual check that the custom title view still fills the width and the toolbar insets are still zeroed, is enough.